The file list screen builds all of its dialogs through an in-house dialog builder: rename, archive, server login, password retry, untrusted certificate, delete confirmation, and the all-files, SAF and SD card permission prompts. Several of them bypass the builder's API and write message text, button labels and listeners straight into its internal params object. This is hard to follow and easy to break. These dialogs should use the standard AppCompat alert dialog, as the other screens changing alongside do. Titles, messages, buttons and listeners must stay exactly as they are today.

Today every dialog in this fragment starts with a `DialogBuilder`. Some set text through its own methods, `title(...)` and `message(...)`. Others reach into `builder.params`. The delete confirmation assigns `params.message` directly. The SD card prompt sets `params.neutralText` from `params.context.getText(R.string.need_help)` and also sets `params.neutralListener`. The password-retry dialog fills `positiveText`, `positiveListener`, `negativeText` and `negativeListener` by hand. The built dialogs are typed as `AppAlertDialog`. So one file uses two styles, and part of it depends on the field layout of a helper class rather than on any API.

I'm moving all of them to `androidx.appcompat.app.AlertDialog.Builder`, with `AlertDialog` as the resulting type. Every field write has a public setter to replace it: `setMessage` for the message, `setNeutralButton(R.string.need_help, helpListener)` for the help button, and `setPositiveButton(okText, retryListener)` plus `setNegativeButton(cancelText, null)` for password retry. I could have added the missing methods to `DialogBuilder` instead, but that keeps a private wrapper alive. The sibling classes being converted at the same time, such as the rename and delete menu listeners, the search dialog and the folder menu listener, all go to the AppCompat builder, so the whole app ends up on one API.

Behaviour has to match in a few details. On the neutral button, the old code resolved the string through the context itself; passing the resource id to `setNeutralButton` resolves the same text. Password retry passes a null listener for the negative button, and so do the SAF and SD card "no" buttons. AlertDialog accepts null and simply dismisses, which is what those buttons already appear to do. The retry message comes from `codedException.getMessage()` and may be null. `setMessage` takes a CharSequence, so a null there probably just yields an empty message, but it's worth confirming. In that same dialog the buttons are set on `withView` and the dialog is created from `builder`. `setView` returns the same builder instance, so that split still works.

Some things outside these lines still need a look. The rename, archive and login dialogs pass the created dialog into `ArchiveFocusListener`, `LoginFocusListener` and probably a rename focus listener. Those constructors must accept an `AlertDialog` rather than `AppAlertDialog`. The click listeners handed to the setters, such as `NoOpOnClickListener2`, `NoOpDialogClickListener`, `LoginCancelListener` and `RenameConfirmListener`, must implement `DialogInterface.OnClickListener`. Any other callers of `DialogBuilder`, `AppAlertDialog` or `AppDialog` elsewhere in the project should be checked before those classes are considered unused. This file also needs the AppCompat import added.

The rename dialog still selects the whole file name with `Selection.setSelection` after `create()`. The archive dialog still pre-fills "zip" as the extension. Both only depend on the dialog being created before it is shown, which the new builder preserves. The untrusted-certificate branch (code 11000) and the password branch (code -26) keep their early `return` after showing, so control flow around them doesn't move.

For tests, I'd check each dialog's title, message and button labels after it is shown. That covers the SD card prompt showing all three buttons, with the neutral button invoking `SdcardHelpListener`, and the password retry showing the exception message with OK wired to `PasswordRetryListener`. The delete confirmation should show the two joined strings as its message. Pressing "no" or cancel with a null listener should close the dialog without side effects. The rename dialog should open with the name text fully selected.